When sending the GCM registration id to the backend fails while the device is online, the app resends immediately and without limit. A server that keeps rejecting it causes an endless request loop. Retries should be capped, with a later launch trying again.

Right now `sendRegistrationIdToBackend` sets up a request listener whose `onRequestFailed` calls the same method again whenever `Utils.isConnected` reports a connection. Nothing bounds that. A backend that keeps failing while the network is up produces a tight recursive loop of requests, each retry firing as soon as the previous one fails. The doc comment describes exactly this "for as long as connected" behaviour.

I'll add a counter field on the activity, `mSendRetries`, and retry only while it is below the limit, incrementing it in the same check. That allows three extra attempts per activity instance. The success flag that stops onCreate from resending stays as it is. Because that flag is only set on success, a later launch tries again. The counter is never reset, so a later resend within the same activity still shares the budget. That is acceptable here. I'm not adding a delay or backoff. A test would fake a backend that always fails and assert that the request count stops at four.